The generated XmlBeans document interfaces, such as SourceDocument, fail to build because the static `type` field is assigned straight from `resolveHandle`, which probably returns a more general schema component than `SchemaType`. These bindings must compile so their factories can create and parse documents.

SourceDocument initialises its static `type` constant by calling `XmlBeans.typeSystemForClassLoader(...)` with the `s09AA62F9D612665AE5E7A46EA503956D` type system and then `resolveHandle("source71d4doctype")`. The value goes straight into a field declared as `org.apache.xmlbeans.SchemaType`. The XmlBeans version in use probably declares `resolveHandle` to return a broader component type, so the compiler rejects the assignment. The fix is an explicit `(org.apache.xmlbeans.SchemaType)` cast on the call. That matches the usual form of XmlBeans-generated bindings and leaves the rest of the interface alone. Switching library versions or adding a shared helper would be more invasive than a local cast.

The same edit is needed in every sibling interface, including ServiceNameDocument and ServiceInterfaceTypeDocument, even where the call wraps across lines. New bindings like IsRequiredDocument and InterfaceTypeDocument should use the cast from the start. The cast can only fail at runtime if a handle resolves to something other than a type, and these are all doctype handles. A test should check that the sources compile, that each `type` is a non-null `SchemaType`, and that `Factory.newInstance()` works.